In the item list, a row whose item has no value, color or icon hides that view. When the row is then reused for an item that does have one, the view stays hidden, so values, color strips or icons disappear while scrolling. Each row should reflect only its own item.

The bind code in ItemListAdapter sets GONE on textView3 when item.value is null. For viewColor and icon, it only applies the resource when they are non-null, through context. A null case in those branches probably hides binding.view or binding.imageView; I still need to check that. Nothing ever sets these views back to VISIBLE. Because RecyclerView recycles holders, a holder once hidden stays hidden for every later item. The fix is to set VISIBLE in each non-null branch, so both paths of every field write visibility explicitly.

I could reset all three views at the top of bind instead. Pairing each VISIBLE with its own branch keeps the state next to the condition that owns it. When context is null, the strip and icon are still made visible without a color or drawable. The existing comments already describe that. A test should bind a holder to an item with nulls, then rebind it to an item with all three fields, and check that each view is visible.